GoRatingsActivity, like several other activities, locks itself to portrait by passing a bare integer to setRequestedOrientation when the portrait_only resource is set. A reader cannot tell what that number means without looking it up. The call should read as portrait, with no change in behaviour.

In onCreate, GoRatingsActivity checks R.bool.portrait_only and calls setRequestedOrientation(1). That 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is right but the intent is hidden. Putting the named constant in its place keeps the value the same and makes the code say what it does. I will import android.content.pm.ActivityInfo for it. I prefer this to adding a comment or a local constant because the framework already names the value, and a comment could drift from the code.

HistoryActivity and PlayerActivity repeat the same setRequestedOrientation(1) pattern, so I will change them the same way to keep them consistent. Other bare literals get the same cleanup: colours become Color.BLACK, Color.WHITE and Color.GRAY, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Because the value does not change, a test does not need to do much. It should confirm that with portrait_only set to true the activity still asks for portrait, and with it false it makes no orientation request.